RecoverySystemUtils sends its setWipeProperty request through Epona with unclear short names like h_2, Request.b_2, c, b, F and a. That makes the call hard to read and check. It should use the readable Epona names, with behaviour unchanged.

Today setWipeProperty checks the OS version with checkOsVersion(22, 23). It then builds a Request on RECOVERY_SYSTEM_CLASS with the action "setWipeProperty" and a "value" string. It sends the request with h_2.s(request).execute() and discards the response. The single-letter builder methods hide what each step does, so a reader cannot tell which one sets the component, which sets the action, and which adds the parameter. The sibling utilities (BatteryStatsUtils, PowerSaveStateUtils, SerialNumberReader) are moving to Epona.newCall and the Request.Builder names setComponentName, setActionName, withString or withParcelable, and build. I'm doing the same here so the pattern reads the same across the package.

This is a rename only. The version check and the string keys stay as they are, and the response is still discarded, so callers still get no result. A test should confirm that the built request carries the same component, action and "value" extra, and that it is still executed exactly once. The remaining b_2 and h_2 call sites in other files still need a look.